The movement tween and its smoothing subclass are very hard to read. A tween that moves a point from one position to another stores its target x as startY, its start y as startWidth, its target y as startHeight, and its current y as width. The actor copies that "width" into its y position, and the smoothing constructor names its arguments x, y, width, height. Anyone touching this code misreads it. The names should say what they hold, with no change in behaviour. The actor's partner accessor is misnamed "owner" in the same way.

Today Tween takes four floats and keeps them as startX, startY, startWidth and startHeight, with current values in x and width. SmoothValue passes its arguments on in the order (x, width, y, height). Its onProgress moves x toward startY and width toward startHeight, each by the target minus the start, times delta, and clamps so neither overshoots. PhysicsActor then calls setPosition(tween.x, tween.width). So startY is really the target x, startWidth the start y, startHeight the target y, and width the current y. The code works. Only the names are wrong, probably left over from when the class held a rectangle.

I am renaming the Tween fields to fromX, toX, fromY and toY, and the current pair to x and y. I am keeping Tween's constructor order (fromX, toX, fromY, toY) so the base class keeps the same slots. SmoothValue's public order becomes (fromX, fromY, toX, toY), which matches its old (x, y, width, height) position for position. Its existing callers therefore keep their meaning. I prefer this to reordering the base constructor too, because that would silently change what every direct Tween caller means. The clamping, the != guards and the exact-equality check in isDone all stay as they are. Because of the clamp, x and y land exactly on toX and toY, so isDone can still become true. In the same pass I rename PhysicsActor.getOwner to getLinked to match linkTo, and I update ItemPool's calls and comments to match.

Every other reader of the old public fields, or of getOwner, needs a look so it keeps compiling with the same meaning. A test should check that SmoothValue built with fromX 0 and toX 10 gains 2.5 per call at delta 0.25. It should also check that x and y each stop at their target without going past, including when the target is below the start. Finally, the actor should end at (toX, toY).